In the setting row view's constructor, the local flag read from the bottom-line attribute has the same name as the view's bottomLine field. One name stands for both a boolean and an ImageView, so the hide-divider code is confusing to read and easy to break. The flag should get a distinct name, and behavior must not change.

The constructor reads deskItemBottomLine, defaulting to true, into a local Boolean called bottomLine. Later it checks !bottomLine and, inside that block, assigns this.bottomLine from findViewById and sets it to GONE. The code works because the field is qualified with this, but the local shadows the ImageView field. Someone editing the block who drops the qualifier would get a type error or, worse, a misreading of which bottomLine is meant. Renaming the field would also remove the shadowing, but the field may be used elsewhere in the class and possibly referenced by other changes. Renaming the local to showBottomLine is the smallest fix and also says what the value means.

The condition keeps the same sense. The divider is hidden only when the attribute is false, and the default of true still shows it. Only the declaration and the one read of the local need updating. It is worth checking that nothing else in the constructor uses the old local name. A test could inflate the view with deskItemBottomLine set to false and assert the bottomLine view is GONE, and inflate it without the attribute and assert the divider stays visible.